Across the codebase, `System.out.println` and `System.out.print` calls wrap their String argument in a needless `(Object)` cast. That adds noise and sends the call to the Object overload for no reason. The wanted outcome is the plain String argument everywhere, with unchanged output.

In this file there are three catch blocks that handle a bad legGeometry. Each one builds a message of the form "Invalid legGeometry: \"...\" " followed by the exception, prints it with `System.out.println((Object) message)`, and then sets `geometryPoints` to null. For a non-null String, `println(Object)` calls `String.valueOf`, which gives the same text as `println(String)`. So the cast changes nothing in the output and only clutters the code. I'm dropping it rather than switching to a logging framework. A logging change would alter where these messages go, and that is a separate decision. The message text, and the null fallback that comes after it, stay as they are.

The same cast shows up in many other classes, including `TagReaderCallback`, `LoginStateCallback`, `OrderEventHandler` and `UiHelpers`. It also appears on `System.out.print` calls as well as `println`. All of these should get the same cleanup so the codebase is consistent. There is no behaviour to test beyond the build staying green and existing tests passing. A check on captured stdout would confirm that the text printed for a malformed geometry stays the same.